Several call sites create an instance of a helper class right before calling one of its static methods, and then never use that instance. Examples are PieceColors and PieceLayout in the image effects code, and similar spots in other classes. The task is to clear out these stray allocations so the code reads plainly and creates no pointless garbage, with no change in behaviour.

In ImageEffects, three places build an object and throw it away. One is `new PieceColors()` just before `PieceColors.getColors`. Another is `new PieceLayout()` inside the `(flags & 768) != 0` branch. The third is `new PieceLayout()` at the top of `renderWithBorder`. The calls that follow are static, so the instances serve no purpose. They make readers wonder whether construction sets up some state. They also allocate on paths that run during effect rendering. The same pattern appears in other classes with TimestampBuilder, ToolParams, LayoutHelper, ToolPanels, ScaleUtils and BitmapUtils. Those get the same cleanup.

The one risk is a constructor or static initialiser with side effects. Before deleting, I still need to check that these constructors are trivial. If a static initialiser matters, the static call that follows triggers class loading anyway, so dropping the `new` should not change ordering in any way that matters. A test doesn't need to check anything new. The existing effect rendering and the border path should give identical pixels before and after.